Every audio screen builds the long-press menu for a playlist row itself: Play, Resume or Pause, Stop, Play from beginning, and the download entries. This activity carries its own copy of that logic. When the rules change, the screens drift apart and a row can offer different items from one screen to the next. The rows should get the same items, chosen the same way, on every audio screen.

When a row is long-pressed, this activity checks that selectedItem is non-null, then works out whether the row is the track now playing. That means the bound audioService has the same playlist, the index is current and playback is not stopped. If it is not current, the menu gets Play (group 14). If it is current, it gets Resume (15) or Pause (16) depending on isPaused, plus Stop (17) and Play from beginning (18). For cacheable items that are not live streams, it reads the CacheItem state. Queued or downloading gives Cancel download (13), but only when audioCacheService is bound. A completed download gives Delete download (19). Anything else gives Download and play (11) and Download (12). Each item's id is the row position. Nothing in this copy ties it to this activity, so another screen that needs the same menu would have to duplicate it.

I will move the logic into a static method on PlaylistAdapter. It takes the menu, the row, the playlist and the possibly-null player and cache services, and this activity calls it after adding the share item. The group numbers and conditions must stay exactly as they are, because the item-selected handler probably dispatches on those groups. I still need to check that. The method looks up the item with playlist.getItem(row) rather than using selectedItem. I need to confirm that selectedItem always equals that item at this point, and that a missing row still produces no playback items. Tests should pin down the item sets for each case: not current, current and paused, current and playing, each cache state, and a queued download with no cache service bound.